The chat message input composable wraps every read and write of its Compose state in small local lambdas, such as readPx, writeDp, readDp, writeFlag, readNullableFlag and writeNullableFlag, instead of touching `.value` directly. This indirection makes the keyboard-height tracking, the emoji-panel hold logic and the multiline detection harder to read and review, and it keeps extra State and MutableState imports alive only for these helpers. I want the composable to read and write its state the ordinary Compose way, with behaviour unchanged: the same keyboard height, panel reservation, logging and multiline flag as today.

Today ShChatMessageInput defines six lambdas near the top of the function. Each one only reads or assigns `target.value` on a State, MutableState<Dp>, MutableState<Boolean> or MutableState<Boolean?>. Every use of keyboardHeight, softKeyboardSpaceHeightTarget, lastImeVisible, multiline and the imeBottomPx state from keyboardHeightAsState goes through them. The helpers add no logic: no transformation, no clamping, no side effect. They are pure indirection, and the only reason the State and MutableState imports are needed is to type their parameters.

The plan is to inline each helper at its call site as a plain `.value` read or assignment, then delete the lambdas and the two imports. I'm not introducing property delegates with `by`. Those would change the declarations of keyboardHeight, lastImeVisible and the others, and would also change how imeBottomPx is passed around. Direct `.value` access keeps the declarations exactly as they are, keeps the edit mechanical, and leaves each read in the same place it is now. That matters for recomposition and snapshot tracking. For example, imeBottom is still read at composition time and keys the LaunchedEffect. The snapshotFlow block still reads softKeyboardSpaceHeightTarget.value inside its lambda, so the flow still observes it, and the first { it >= emojiPanelHeight } wait still compares against the 237 dp panel height.

Evaluation order deserves care inside the LaunchedEffect. keyboardHeight must be written before softKeyboardSpaceHeightTarget copies it, and the log must read keyboardHeight after that write. In the else branch, the comparison lastImeVisible.value == true must stay a strict equality against true, so a null (first run) or false does not reset the target to 0.dp. lastImeVisible is still assigned after the branch, so the next run compares against this run's visibility, as the existing comment says. The keyboard-height computation stays the same expression: the IME inset converted to dp, minus the navigation bar in dp, coerced to at least 0.dp. The shown check is still a strict greater-than against navBarHeightPx.

The multiline onSizeChanged callback becomes a direct assignment of the same boolean: height minus one compared against 37 dp in pixels. displayEmojiPanelHeight keeps taking maxOf the animatable value and the keyboard space target, so the reserved space still never collapses when switching between panel and keyboard.

Nothing outside this function should depend on these local lambdas, since they are scoped inside the composable. I still need to check that State and MutableState are not used anywhere else in the file before I drop their imports. mutableStateOf and remember stay imported.

For testing, this is a pure refactor, so behaviour is what to pin down. A UI or screenshot test should confirm three things. The reserved bottom space equals the keyboard height minus the navigation bar when the IME opens. It drops to zero only after a visible-to-hidden transition. With the emoji panel kept, it holds at least 237 dp until the keyboard space reaches it or the 300 ms timeout passes. A text-layout check should also confirm multiline flips when the editor grows past a single line.